In the diary preview screen, tapping publish while the diary content is still loading can send an incomplete diary. The publish request can also keep running after the screen is closed. Publishing should wait until loading has finished, with a short notice telling the user to wait. It should send the items as they were at the moment of the tap, and it should stop cleanly when the screen is destroyed.

Right now `publishDiary` dismisses and re-shows the progress dialog, cancels any earlier `mPublishSub`, and starts a new publish. It does this even when `mConvertSub`, which fills `listEntities`, has not completed. Inside the publish chain it loops over the live `listEntities` field. So it may see a partly filled list, and the list can change under it while the async work runs. `onDestroy` unsubscribes `mConvertSub` but leaves `mPublishSub` alone, so a publish can outlive the activity. That probably touches the dismissed dialog and a dead context.

I'll refuse to publish while `mConvertSub` is non-null and not yet unsubscribed, and show a toast asking the user to wait. A finished subscription counts as unsubscribed, so publishing stays allowed once loading ends. After that check I'll copy `listEntities` into a new `ArrayList` and have the loop read that snapshot, so the items are fixed at tap time. In `onDestroy` I'll also unsubscribe and null out `mPublishSub` when it exists. A test should check three things: publishing during conversion is blocked, later changes to the list don't change the payload, and destroying the activity cancels an in-flight publish.